VersionUtils still reads the OS version through an accessor name that the other callers of OSVersionCompat in the module are moving away from. RestoreLoadDataEngine and BackupUiFilter2 are switching to getOsVersion(). VersionUtils should read the value the same way, so that live photo gating, iOS note gating and the reported local version all agree with the version recorded elsewhere. It also needs to keep building against the compat layer.

VersionUtils asks OSVersionCompat for getOsVersionCode() in three places. The first decides whether LivePhotoFeature is removed: when the config is disabled or the value is below getSupportOsVersionStartValue(). The second removes IOSNoteFeature when the value is below Build.VERSION_CODES.R. The third fills setOsVersionInt on the local Version next to transfer version 1012. Other callers in the module are moving to getOsVersion(): RestoreLoadDataEngine and BackupUiFilter2, which previously used getOsVersionInt(). The compat API probably settles on that single name, so VersionUtils should follow rather than keep a separate path.

I am only swapping the accessor and leaving the comparisons and thresholds alone. The integer should probably be the same one the restore engine compares in isHigherThan. The IOSNoteFeature check compares an OS version value against an Android API constant, which looks questionable and probably deserves its own look, but that is separate from this rename. A test should pin down three things. LivePhotoFeature is removed exactly when the config is disabled or the OS version is under the start value. IOSNoteFeature is removed only below the threshold. The local Version's osVersionInt equals OSVersionCompat.getInstance().getOsVersion().